When a package is on a shipment, its edit screen only shows a red warning that it is assigned to a shipment. There is no way to get from there to that shipment, so the user has to go back and search for it by hand. The package editor should let the user open the shipment the package belongs to directly from that warning.

Today packageEdit checks whether stored?.shipmentId is non-null and, if so, shows a single error-coloured Text. The id is used only as a boolean, even though the screen already has onNavigate and the Route type. My plan is to turn the null check into stored?.shipmentId?.let so I keep the actual id. Inside it I keep the same warning text and add an "Open shipment" button that calls onNavigate with Route.Shipment(shipment). Packages without a shipment show nothing extra. stored starts out null, so the button only appears once the package has loaded and carries a shipment id. I am reusing the existing navigation lambda rather than adding a dedicated callback next to onBack, onSaved and onDeleted, so no caller signature changes. The KDoc also needs to say that the warning now opens the shipment.

For the test, I extend the inventory jobs UI flow after the BOL print step. It opens the assigned package by clicking its "280.0000" entry and waits for "Open shipment". Then it clicks that button and waits for "Print BOL", which shows the shipment screen was reached.